Syncing adjustment sums to the multidimensional data with doSysToMdd only accepts the adjustment ids as a Set. Callers that already hold the ids as a List or another collection have to copy them into a set first. The method should accept any collection of ids.

Today doSysToMdd in AdjustCheckServiceHelper takes modelId, scenarioId, yearId, periodId, a Set<Long> of adjustIds and the isNeedUpdateDataStatus flag. It sums the adjustment rows on each row's org and dimension members and saves those sums in the given scenario, year and period. Elsewhere, ids tend to travel as lists. For example, batchDeleteAutoAdjust takes a List<Long>, and InvStaticStockRatioHelper.loadRelationByF7 takes a Collection<Long>. Callers with a list would need a throwaway HashSet just to make the call. Widening the parameter to Collection<Long> lets both shapes through, and existing Set callers compile unchanged. I prefer this over adding a List overload, which would duplicate the entry point.

One thing to check is whether the method body depends on set semantics, meaning deduplication. A list with repeated ids could then double-count or duplicate filter values, so the use of adjustIds inside the method needs a look. Most likely it only goes into an "in" filter, where duplicates do no harm. The java.util.Collection import is needed. A test should pin down that passing a List with a duplicated id gives the same sums as the equivalent Set.